The flat "Default_Subscribe_…" tracking events from the subscribe screens currently go through the generic event-point upload path. Subscription analytics should instead flow through the subscription-specific logging channel, and every subscribe variant should report the same way so the funnels stay consistent.

Right now WhiteUpDownContinue builds a Bundle and logs "Default_Subscribe_Continue" through EventTracker.logBundleEvent. It then builds a flat name, "Default_Subscribe_Continue_WhiteUpDown_$period", and sends it through eventPointUpload. The sibling continue handlers for WhiteLeftRight and WhiteEmbed follow the same pattern, and ShowDefaultSubscribe also sends its flat name through eventPointUpload. So the subscribe flat events all share the generic upload helper. I want them routed through subLogEvent, which takes the same (act, eventName) arguments.

I'll keep the bundled EventTracker call and the event-name strings exactly as they are. That way dashboards keyed on those names don't break; only the sink changes. Since subLogEvent has the same call shape, each call site is a one-line swap plus an import change. I'll apply it across all the subscribe variants together so no screen is left on the old path. Other callers of eventPointUpload probably exist outside the subscribe flow, and those remain for a separate look.

A test should check that the continue handler emits the bundled event and that the flat name with the period suffix reaches subLogEvent rather than eventPointUpload.